In the video download detail screen, several local names are placeholders that say nothing about what they hold. The speed popup calls its RecyclerView `rvAbc` and its seven speed entries `abc1` to `abc7`. The ratio popup reuses `rvAbc` for its own list. `startNewMovie` takes a parameter named `intent1`. Anyone reading or changing the playback-speed and aspect-ratio popups has to work out what each of these is. Please give them descriptive names so the code reads clearly. Behaviour, layout and the options offered must stay exactly as they are.

`startNewMovie` takes an Intent named `intent1`, passes it to `setIntent`, and resets `stringBuffer`. It then runs `handleIntent` and `initUI`. The trailing "1" suggests a second intent somewhere nearby, but there is none. Naming the parameter plain `intent` is clearer. It does not collide with anything, because `getIntent()` is a method call and not a field this method reads. Its body only refers to the parameter through `setIntent`, so the rename is local.

The speed popup builds its content inside `speedWindow.view`. It finds a RecyclerView under `R.id.recycleView` and a TextView under `R.id.tv_name`, which it sets to "画面". It fills a list of `Speed` objects from 0.5X to 3.0X with ids 0 through 6, and passes the list to `SelectSpeedAdapter` along with the current `speed` field. The locals are `rvAbc`, `tvTitle` and `abc1`–`abc7`. The list itself is already called `speeds`, so the "abc" names are the only odd ones.

I'll rename the RecyclerView to `rvSpeed`. I'll number the entries `speed0` to `speed6` so each suffix matches the id passed to the `Speed` constructor. The ratio block already uses that convention with `ratio0`, `ratio1` and so on. I'll also rename `tvTitle` to `tvWindowTitle`. The same block has `rlTitle` for the clickable `layout_select` RelativeLayout, and "title" on both is confusing when one is a label and the other is the tap target that dismisses the window.

I'm choosing one-by-one renames rather than folding the seven `new Speed(...)` lines into a loop over a label array. A loop would change the structure of the code. This task is about readability without touching behaviour, and a plain rename is trivially reviewable.

There is a naming trap here. The class has a field called `speed`, which is passed into `SelectSpeedAdapter`, and I'm introducing locals like `speed0`. None of the new locals is exactly `speed`, so nothing shadows the field and the adapter still receives the field value. I have to be careful not to call any local just `speed`. The ratio popup has its own `rvAbc` in a separate block. It is used when setting the layout manager and when attaching `ratioAdapter`, and I'll rename all of those uses to `rvRatio`. Both `rvAbc` declarations are block-local, so renaming one cannot affect the other. I still need to catch every use inside each block so nothing fails to compile. The else branches that call `showRight` reuse the existing windows and don't reference these locals. No other file is involved, and all the names are method-local, so nothing outside the file can depend on them.

There is no new logic for a test to pin down; compiling is the main check. A quick manual pass should confirm a few things. The speed popup should still list the same seven labels in the same order and highlight the current speed. The ratio popup should still list its options, starting with "自适应" and "拉伸", and apply the chosen ratio. Tapping `layout_select` should still dismiss either window. Starting a new movie through `startNewMovie` should still load the passed intent.